The reader bar in bibleListScreen pulls its composables from the shared singletons object through opaque names like lambda_1 through lambda_5. From those names nobody can tell which marquee or icon each slot shows, and that makes the bar risky to edit. The members should have descriptive names that say what each one renders.

In bibleListScreen, the bar swaps its colours on whether a chapter is open. It shows lambda_1 or lambda_2 as the marquee, lambda_3 for the next button, and lambda_4 or lambda_5 for the stop button. The singletons object for this screen is being renamed to chapterMarquee, listMarquee, nextArrow, closeIcon and whiteCloseIcon, so I only need to point each call site at the new name. The inChapter branching and the semantics descriptions stay exactly as they are. listMarquee is initialised by copying chapterMarquee's value, which is the same as the old lambda_2 = lambda_1. Reassigning one therefore still leaves the other unchanged.

This is a pure rename, so behaviour should not move. A compile is the main check, together with a quick UI test. That test should confirm that the "next" and "stop" buttons still exist and that the marquee renders in both states. The other screens' singletons are renamed the same way, so I probably also need to grep for any remaining lambda_ references.